The approval rules tests pause for at least four seconds after every alert before moving on: in the bank detail loop, in the terms-and-conditions check and in the repayment error loop. This makes the suite slow for no benefit. The tests should run without these fixed waits while still checking that each step shows its own expected message.

Right now, after each `alert()` assertion but the eKYC one, the test calls `phone.settle(atLeastMillis = 4000)`. It does this once per case in the bank field loop, once before tapping `chkTermsCondition` in the loan 106 flow, and once per response in the `onPaymentError` loop. The waits probably exist so the previous alert has gone before the next one is read. Otherwise `alert()` could hand back a stale message. I'll drop all three waits rather than shorten them, because any fixed delay is a guess at timing. I still need to check that `alert()` gives the latest message on each call, so that back-to-back alerts are told apart without waiting.

The plain `phone.settle()` before `alert()` in the repayment loop stays. The error callback's effect still has to be processed before reading. What the tests should pin down is this: every case in each loop asserts its own message and never the one before it. After the checkbox is ticked and confirm is tapped again, the alert must be the eKYC message, not the terms message.